On step 4, tapping into the supplementary insured tab makes the site answer with a page, and the app then seems to mistake that page for a product-selection reply and closes the step 4 screen. Step 4 should stay open so the user can continue and see its validation messages.

In WebviewHandler, clickTabDKBoSung dispatches the click on the supplementary tab and sets didSelectProducts to true. The site replies with a fresh page. The page-load handling probably reads didSelectProducts as "the products were just chosen" and acts on it, which would leave or finish FillOutInformationActivity4 under the user. The flag describes the wrong stage. The tab click happens on the fill-form page, so I want it to set didLoadFillFormPage instead. I prefer that to adding a new flag or special-casing the tab in the load callback. I still need to look at what the load handler does when didLoadFillFormPage is set, so that it doesn't cause a different unwanted jump.

The test in Step4Test goes to step 4 and reloads mWebView to stand in for the site answering the tab click. It then idles and asserts that step4.isFinishing() is false. After that it carries on with the existing flow: it taps buttonTiepTuc and checks the required-name and birth-date error in txtError. This pins down that the screen survives the reply and still validates.